The compare-products share screen in chat no longer builds against the current shared libraries and base screen. The error-reporting type, the product string helper, the resource helper, the comparator repository's id source and the base screen's loading hook have all been renamed or reshaped. The screen should compile again and behave as before: take the comparator's product ids, fetch those products and show them as chooser items under the "add compare" header.

Today CompareProductsScreen takes an ErrorReporter and a ProductStringProvider and passes the header as R.string.chat_add_compare.resource. It overrides prepareLoadDataResponseResult. Inside, it calls comparatorRepository.getProductIds(), takes the first emission with firstAsResult, flatMaps into productsRepository.getProducts(it, true), and maps each product with toProductItem. The shared code has moved on: the collaborators are now ErrorHandler and ProducerNameFormatter, resource is called as a function, the comparator ids are a productIds property, and the base class probably expects loadProducts. I am not changing behaviour here, only lining the screen up with those contracts. The basket and last-watched screens are getting the same treatment, so I follow their shape rather than invent a new one.

The delicate part is the ResponseResult chain. The sibling screens now chain the repository call with map and wrap the plain list transform in mapCatching. That probably means map is now the form that takes a result-returning block (the old flatMap), and mapCatching turns a thrown exception into a Failure. I still need to check those signatures in lib_common before trusting that reading. A wrong reading would either nest results or let an exception from toProductItem escape instead of becoming a Failure. Only the first emission of productIds is used, as before. A test should pin four things. Ids that load produce mapped chooser items. A failure in the ids or in getProducts comes back as a Failure. An empty id list still goes to the products lookup. An exception thrown while mapping ends up as a Failure.